In the settings screen setup, the local variable holding the StorageReceiver is named as if it were a motion sensor. That name is misleading to anyone reading or maintaining the wiring code. The variable should be named for what it actually holds, with behavior left unchanged.

When the settings activity wires up the recorder, it creates a StorageReceiver, passes it into the RecorderPresenter constructor along with the camera capabilities, audio managers, analytics and storageHelper, and later sets its listener to the presenter. The local is called motionSensor, though nothing about it relates to motion. It is probably left over from copied code. A reader scanning the constructor arguments would reasonably think the presenter receives a motion sensor, and that confusion matters in a spot where the ordering comments already ask for careful reading.

The fix is a pure local rename to storageReceiver, which matches the type. I am not touching the presenter's constructor parameters or the listener field. The variable is used only at its declaration, as a constructor argument, and in the listener assignment, so all three uses need the new name. The surrounding order stays as is: setListener comes first, then the receiver's listener, then presenter.view and onStart. Behavior does not change, so compiling cleanly is the real check and no new test is needed.